Downloading currencies from the web service in the cloud-currency dialog misbehaves in several quiet ways. If the main currency (the row with monId 1) cannot be read, the error is swallowed and the dialog opens anyway with nothing to compare against. If the web service does not list the main currency, the dialog still offers currencies while the parity base stays stale or null. Saving a currency that fails gives the user no message. The table is also updated from a background thread. The dialog should warn the user in each of these cases and offer nothing it cannot convert. Its screen updates should happen on the event thread.

Today getNewCurrencies builds the dialog and asks an EntityManager for the Moneda with monId 1. Any failure is caught and ignored, so selMon stays null. The EntityManager is never closed. The background task then calls the service and sets the filtered list. It compares each abbreviation against dmn.selMon.getAbr(), which would throw on a null selMon. When a match is found it assigns the static selected and installs MonedaTabRenderer on all five columns. All of this runs off the event thread.

When nothing matches, selected keeps whatever it had before, which is null on first use. The click handler uses selected as the base for every CurrencyConverter.convert call. So the user can be shown rows whose parity has no valid base. The fix for the main-currency read is to log the failure, tell the user, dispose the dialog and return an empty list rather than show it. The EntityManager goes into a variable so a finally block closes it.

For the no-match case, I clear selected, empty the list and warn with a dialog saying the main currency is not in the web service. That way nothing is offered that could be converted against a stale base. I considered just leaving the old selected, but it belongs to an earlier load and may not match the current data.

The threading issue is separate. setListaMonedas, the renderer assignments and the static selected all touch Swing state from the worker. I wrap that whole block in SwingUtilities.invokeLater inside the background method. The network call stays on the worker, and the UI mutation is queued before done() lifts the cover. I could move the logic into done(), but the RemoteException handling already sits in doInBackground, and keeping the result local to that try keeps the change small.

The calling side matters too. PMoneda invokes getNewCurrencies from a GlassPaneWorker's doInBackground, so the dialog is built and shown off the event thread. That caller has to wrap the call in invokeAndWait so the modal dialog lives on the EDT while the task still waits for it to close. The Banxico dialog has the same problem and gets the same treatment, with its lazy construction and abrir() both inside invokeAndWait. In the click handler's create and update branches, a failure in crearConHis or updateListaMonedas is now followed by a warning dialog as well as the log entry.

Tests should pin down three things. First, the normal download still adds and updates currencies. Second, no repaint is requested from outside the event thread on a visible component during it; a custom RepaintManager counting such calls should end at zero. Third, with a service that lacks MXN, the warning text appears and no currencies are offered. A case where the main-currency query fails probably deserves coverage too, though building that fixture still needs a look.